The user-ID listener in LoggingFacadeImpl imports the Flow operators under single-letter aliases (B, s, y). This makes the pipeline hard to read and review. The code should use the standard operator names, and its behaviour must stay exactly the same.

Right now listenUserUpdates takes userLoggedIdProvider.userIdState and chains .B, .s, .B, .y. These are kotlinx.coroutines' onEach, filterNotNull, onEach and launchIn, imported under aliases. What it does is fine. When logEnabled is set it logs every ID update, including nulls. It then drops nulls, pushes the ID to firebaseLogger and sentryLogger, and launches in a CoroutineScope on Dispatchers.Default. The trouble is readability: a reader has to look up the imports to know that .s() drops nulls, and that is why the sync step can take a non-null value. Why the aliases exist is unclear.

I'll drop the aliases and import the real names. I won't add extension wrappers or rewrite the chain with collect, because that would risk changing order or scope. The order has to stay the same: logging runs before filterNotNull, so null IDs are still logged. Any other file that uses these alias names still needs a look. A test could check that a null emission is logged but not synced, and that a non-null ID reaches both loggers.